Across the activity classes, including SalmosYAleluyas, every `findViewById` result is still cast explicitly to `FrameLayout`, `TextView` or `ListView`. These casts are redundant now that the lookup is generic and infers the type. They add noise and draw lint warnings. The wanted outcome is the same views and behavior with the casts gone, so the code is easier to read and maintain.

In onCreate, SalmosYAleluyas looks up the ad container, the title view `tv7` and `listView6` through `findViewById`, and casts each result to `FrameLayout`, `TextView` or `ListView`. Because `findViewById` is generic (`<T extends View>`), the target type of the assignment lets the compiler infer the type, so each cast does nothing except clutter the line. Dropping them leaves behavior unchanged. If an id is missing or points to a view of another type, the code still fails at runtime, just as before. The comments about the null container and the `post` call remain accurate, so I keep them.

The same pattern appears in ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, Ofertorio, CantosDeSalida and probably other activities, so I apply the change to all of them. I am only removing casts. I am not reformatting odd spacing such as `findViewById( R.id...)` or the `this.` prefixes. There is no new logic to test. A clean build, with each screen still showing its banner, title font and list, is enough.